The leaderboard mode card no longer matches the leaderboard view model. It still reads the player's own entry, the top entries and the loading flag through the model's old direct fields, while the model now exposes these through its public state accessors and a renamed loading property. The card should read the current API so it builds and keeps showing rank, entries and the loading indicator.

DrawModeCard pulls six pieces of leaderboard data out of LeaderboardViewModel. It reads ownEntry and topEntries as fields typed with the unclear name ev3, and further down it checks loading.getValue() to decide whether xu4.b, the loading indicator, takes the place of the account button. The view model now seems to expose the same data through getMyRank() and getUiState(), and to call the loading flag isLoading. The old fields are probably gone or no longer public, so the card cannot compile against the model.

The fix is to point the card at the model's current surface rather than adding back aliases inside the view model. I will type the two locals as Compose State instead of ev3. The rest of the function probably only calls getValue() on them, so the wider type should be enough, but I still need to check each later use of ownEntryState and topEntriesState. I also need to confirm that getUiState() really holds the top entries in the shape the card expects, and not some wrapper it has to unpack. unitId, levelId and mode are still read as plain fields and stay as they are. A test should pin down three cases: the indicator shows while isLoading is true, the account button comes back once it is false, and the rank and the top entries both render from the new states.